The exemption count on this state return (mFLA40_0305F7L2) comes out wrong. One of the checked-box terms reads a field key that doesn't match the box it is meant to count, so a box the user ticks is ignored, or an unrelated value gets counted. The count, and every figure that depends on it, needs to reflect the boxes actually checked.

Right now the count is 1 for the filer, plus one for each of five boolean boxes, plus the 1040 dependent total stored in mFLA40_0305F5L2. The five boxes are rbFLA40_0305F4CP, rbFLA40_9010, rbFLA40_9500, rbFLA40_0305F4CS and rbFLA40_9015. The 9500 term breaks the pattern. Its neighbours are 9010 and 9015, and 9015 is copied from rbF1040_0778 just above. So the intended key is almost certainly rbFLA40_9005, and 9500 is a typo. B() on that key probably never reflects the box the user sees, so that exemption gets dropped.

I'll fix the key in place rather than restructure the expression. Most of the other fixes in this batch are the same kind of key typo, corrected by renaming the key. I should still check that rbFLA40_9005 is defined on the form and that no other code reads or sets rbFLA40_9500. A test should tick each box alone with zero dependents and expect a count of 2. It should also tick all five boxes and check the total rises by exactly five, per the comment's example of two boxes and two dependents giving 5.